The ECG presenters each handle the data_ecg message's battery/mark value differently. Some copy it into a throwaway local with a vague name (arg2, e, p, i), others read it directly. The task is to make them read consistently so the battery and mark logic is easy to follow and compare. Behaviour must not change.

In EcgP's data_ecg branch, m.arg2 is copied into a local that is also named arg2. It is then masked with 0x7f for the battery label and tested with arg2>0 to cancel the heart loop via UiHandler.remove(R.id.heart) and re-arm isFirstSendHeart. The local adds nothing. It only repeats the field name and makes this presenter read differently from its siblings. OldEcgP does the same with a local e. OldEcg24P copies arg2 into e and the masked value into p. Ecg24P calls the masked value i. I'll drop the raw copy and read msg.arg2 (m.arg2 here) directly at both uses, as Ecg24P already does for the raw value.

Where the masked percentage is reused, in the below-85 check and in setEnergy, I'll keep a local but name it battery in both 24-hour presenters. Here it is used once, so I'll inline it. The comparisons stay exactly the same: the mask is still 0x7f, the mark test is still >0, and the threshold is still <85. Nothing else changes. A test should pin this down. Feed a data_ecg message with arg2 = -28 and expect "电量：100%" with the heart loop kept. Then feed a positive arg2 and expect R.id.heart to be removed and isFirstSendHeart reset.